Detached CMS signing leaves files behind in the temp folder. Every detached `sign` call copies the input stream to a temporary "FileForSign" file, and that file is never removed, whether signing succeeds or fails. On a long-running signing service the temp folder keeps growing. Separately, when the certificate conversion fails because the configured crypto provider is unavailable, the caller gets an unchecked exception instead of a proper signing error. Both should be handled cleanly.

In `sign`, the detached path creates `fileForSign` with `File.createTempFile` inside the try block and writes the stream into it so the content can be read twice. Nothing ever deletes it. The finally block only closes `in`. To fix this, I move the declaration of `fileForSign` above the try, so the finally can see it, and delete it there when it is non-null. Doing it in the finally, rather than after the successful return, also covers the error paths: a failed copy, a signing exception, or a failed re-verify. The enveloped case leaves the variable null and skips the delete. I update the comment to say the finally removes the file. A test should sign detached content and check that no "FileForSign" file is left in the temp folder, on both a successful and a failing run.

The second issue is in the certificate helper. It builds a `JcaX509CertificateConverter` with `setProvider(provider)` and catches only `CertificateException`. If the provider is not registered, this probably surfaces as an `IllegalArgumentException` that escapes unchecked. I catch that and throw `CMSSignCreationException` with `MISSING_CRYPTO_PROVIDER`, so callers get the same checked error type as for the other failures. A test with an unknown provider name should expect that error code.